The style table model refers to its transfer-in and transfer-out columns by bare numbers (4 and 5) when it resets the requested quantity on new lines and when it checks a transfer-in row against what was previously received. It is hard to tell what these numbers mean or to keep them right if columns move. The code should say which column it means, with behaviour unchanged.

When a line is added, frame type 3 (probably transfer in), and frame type 2 when isTransferRequest() holds (probably transfer out), both call setVal(4, "0", frameType) and then setReqQty(qty). The row check near the end returns true for any frame type except 3; for type 3 it compares getVal(4) with getVal(5). The same number 4 is used for two different meanings, and nothing says that 5 is the previously received column. I will add named constants: TRANSFERIN_REQ_COLUMN, TRANSFEROUT_REQ_COLUMN and TRANSFERIN_PREV_RECEIVED_COLUMN. I keep two separate request constants, not one shared one, so the transfer-in and transfer-out layouts can diverge later without a silent mistake.

The constants must hold exactly 4 and 5 so nothing changes. The column mapping in StyleLine.getVal and setVal still needs a look to confirm these indices per frame type. A test should check that a new transfer-in or transfer-out line gets "0" in the request column before the quantity is applied. It should also check that the frame-type-3 row check is true only when the requested and previously received values are equal.